Local variables in GeofenceReceiver's notification code still use the Hungarian "m" prefix (mBuilder, mNotificationManager). That prefix marks member fields, so it misleads readers. As part of a wider naming cleanup, these locals should get plain, descriptive names with no change in behaviour.

In sendLocalNotificationForAlert, the method builds a NotificationCompat.Builder with auto-cancel, a small icon and an orange color, and sets a PendingIntent as its content intent. It then gets the NotificationManager from the context and posts the notification under alert.getId(). Both locals carry an "m" prefix, which by Android convention means a member field. Here they are method-scoped, so the names suggest state that isn't there. The same cleanup is happening elsewhere: single-letter or prefixed locals like l, r and mLocationRequest, and the field alerthandler, are being renamed, so this method should follow suit.

I'll rename mBuilder to builder and mNotificationManager to notificationManager and update every use inside the method. The rename is purely lexical and local to the method, so nothing outside it needs to change. Notification ids and flags stay as they are. No new test is needed. Compiling and running existing behaviour is enough, and posting a geofence alert should still show one notification that replaces any earlier one with the same id.